Explore image items are built wrong in two cases. A ".png" image with media type 1 gets a broken sized address, because the conversion assumes a five-character extension such as ".jpeg". An item whose destination code is not recognised still shows as clickable. Sized addresses should work for any extension, and such items should not be clickable.

Today `getImage` builds the sized path with `path.replaceRange(path.length - 5, path.length, "-LxL.webp")`. That only fits a five-character extension like ".jpeg". For "explore/a.png" it also eats the last letter of the file name. Its own comment says paths shorter than five characters throw. I will cut at the last dot instead with `substringBeforeLast('.')` and append the suffix. This handles ".png", ".jpg" and ".jpeg" alike, and short paths no longer throw. A path with no dot simply gets the suffix appended. A dot inside a directory name with no file extension would still cut in the wrong place, but these paths appear to always carry an extension.

For `isClickable`, the code compares the raw `destination` int against `ExploreDestination.NoDestination.type`. Codes that `toExploreDestination()` probably maps to `NoDestination`, such as 0, then pass as clickable. Comparing the mapped value keeps `isClickable` consistent with the `destination` field on the same item. The test should load a section of ".png" items with MediaType 1 and Destination 0. It should assert that the image becomes "explore/a-LxL.webp" under the asset base and that `isClickable` is false.